The RecyclerView adapter library is being upgraded. Its click listeners no longer live nested inside `BaseQuickAdapter`. They now sit in the library's listener package, and their parameters are non-null. `ClickListenerAdapter` still implements the old nested interfaces, so it no longer compiles against the new version. It needs to build again, with its item and child click behaviour unchanged.

`ClickListenerAdapter` implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Its overrides take a nullable `BaseQuickAdapter<Any?, *>?` and a nullable `View?`. `onItemChildClick` forwards to `CommentsListDialog.onItemChildClick`, and `onItemClick` branches on `type`: 4 is a MineFragment menu click, anything else is a WelvaNoFragment bookmark click. In the upgraded library these callbacks are top-level interfaces in `com.chad.library.adapter.base.listener`. They take `BaseQuickAdapter<*, *>` and `View` as non-null. The old declarations don't match anything there, so the class fails to compile.

I'll swap the supertypes for the fully qualified listener interfaces and change both signatures to the non-null star-projected form. I use fully qualified names, not imports, so they don't clash with any `BaseQuickAdapter` import still used elsewhere in the file. The bodies stay as they are. One thing to check is that `CommentsListDialog.onItemChildClick` accepts `BaseQuickAdapter<*, *>` and a non-null `View`. Sibling listener classes need the same migration, including `onLoadMoreRequested` becoming `onLoadMore`. A compile against the new library, plus a click through each `type` branch, should cover it.